A slip type is currently an empty transfer object: it carries nothing from the slip type master (DEN_SYU_MST). Callers cannot get a slip type's code, names, system division, data division, whether a new slip number is taken, the entry state (SWK_IN_KBN) or the type used for its reversing slips. Slip types should be readable per company, by one or more codes and optionally by system division, with these attributes filled in. Slip entry, numbering and reversal need this. When the entry state is blank or unrecognised, a slip type should count as an ordinary entry.

Right now SlipType is only a shell extending TransferBase with no fields. SlipTypeManagerImpl and SlipTypeSearchCondition are shells too. Any code that asks for a slip type gets an object with nothing on it, so slip handling cannot tell how to number, enter or reverse a slip of a given type. The master table already holds all of this. Nothing maps it into the model.

I am giving SlipType plain protected fields with getters and setters, the same bean style TransferBase objects use elsewhere. Company code, code, the three names (full, short, kana), system division, data division and reversing code stay strings, as the table stores them. Two columns are "1"/other flags, and I turn them into booleans: takeNewSlipNo from DAT_SAIBAN_FLG, and anotherSystemDivision from TA_SYS_KBN. That way callers don't compare against "1" themselves. The entry state becomes a SlipState. There is also a JornalIfType field. Its naming is unclear, and I keep the getter and setter names in line with that field. I could have returned raw row maps, but then every caller would parse flags on its own.

The manager builds the query from the condition. It adds company and system division only when they are non-empty, and a code IN list only when the array is non-empty. It always orders by DEN_SYU_CODE. The single-code lookup wraps the code in a one-element array and returns null when nothing matches. The search condition takes codes as an array so that several types can be fetched at once. For SWK_IN_KBN, I trim the value and parse it as an integer, then look it up through SlipState.getSlipState. An empty value, or a number that gives back null, falls back to SlipState.ENTRY. A non-numeric value would still throw from the parse. I need to check that the column only ever holds digits.

Tests should cover these points:
- A row with DAT_SAIBAN_FLG "1" maps to takeNewSlipNo true, and any other value maps to false.
- A blank or null SWK_IN_KBN gives ENTRY.
- A padded numeric state is trimmed before parsing.
- An unknown code returns null from the single lookup.
- A multi-code search returns rows in code order.
- Omitting company or system division widens the search and does not filter on empty strings.